The room support reply parser and the support models it fills use different field names. Support amounts are passed as `amountMsg`. The application record's "applied-at" attribute goes into a field called `createdAt`, and its "reason" attribute into `reviewReason`. Those names do not say what the server sends: the timestamp is when the room applied, not when a record was created. The parser should fill `SupportEntry` and the application record under names that match the wire attributes, so readers and callers see the same meaning the protocol carries.

Today `RoomSupportIq` parsing builds `SupportEntry` values for "room", "sender" and "supporter" elements. Each reads the "amount" attribute, falling back to 0 when it is missing or not a number, and passes it as `amountMsg`. The application record reads "applied-at" into `createdAt` and "reason" into `reviewReason`. It also fills room, owner, status, reviewer and the `exceptional` flag. The parser call sites use named arguments, so they are tied to the property names of the model classes. Those names have drifted from what the attributes mean. Probably the models are being renamed to `amount`, `appliedAt` and `reason`, the way other parsers in this set are moving to new property names.

The fix at this site is only to use the new argument names. I keep every attribute key, every default and the `== "true"` check unchanged, so parsing behaves exactly as before. I do not add aliases or keep the old property names next to the new ones, because two names for one value would make things worse. The model declarations, and any code that reads `amountMsg`, `createdAt` or `reviewReason` on these types, still need a look and must be renamed together with this file. A search across the project should find them, including UI code and serializers.

A test should parse a sample reply that has room, sender and supporter entries plus an application. It should check that `amount`, `appliedAt` and `reason` carry the attribute values. It should also check that a missing "amount" or "applied-at" still comes out as 0, and a missing reason as an empty string.